The playlist info loader, like the other loaders, catches every exception, and that includes coroutine cancellation. A cancelled load gets logged and turned into PlaylistUiState.Error when it should simply stop. Cancellation should propagate, and genuine failures should still show the error state.

Right now playlistInfoLoader wraps repository.fetchPlaylist in a try whose single catch takes Exception. The comment on it even says cancellation is swallowed along with everything else. CancellationException is an Exception, so when the collecting scope is cancelled the loader logs it and writes Error into the state flow. That breaks structured cancellation, and a screen the user has left can end up in a spurious error state. I could stop catching Exception and catch only specific failure types, but I don't know everything the repository might throw. Keeping the broad catch and putting a catch of CancellationException ahead of it, which rethrows, is the smaller and more predictable fix.

The same pattern sits in the artist, playlist-tracks, PlaylistInfoLoader2 and search loaders, so they all get the same treatment, and the comments need updating too. A test should cancel the load in the middle of fetchPlaylist and assert that the state never becomes Error. A second test should check that an ordinary exception still produces Error.